Using a transformation card from the bag's "Sử dụng" (use) entry should work the same way as using it from the character's "Biến thân" (transform) menu: the player transforms. Using a charm, item 2002, from that same entry should do nothing except show a "Không thể sử dụng…" message, and the charm must stay in the bag rather than be consumed. Today the bag path does not behave this way, so players get a different result depending on where they use the item.

The existing test transforms through the info window's menu, then ends the transformation through event 11459 and checks that hpMax is restored. The bag route goes through GameWorld.doWorldUseItemAction instead, and it probably does not send a transformation card into the same handling the menu uses. It probably also has no guard for item 2002, so a charm could be consumed or acted on there. The fix belongs in the item-use dispatch, which still needs a look. I want a card used from the bag to reach the same transform request as "Biến thân", not a second copy of that logic. A charm used from the bag should get a refusal chat message and should not remove the item.

In the test I rename the case so it covers both entries. After the menu round-trip I close all UI, then use the card at the same slot from the bag and wait until playerTurnMonster is non-null. Next I record the count of item 2002 and use the item at slot 31, which I assume is a charm in the fixture. I then wait until the count is unchanged and check that the last chat message starts with "Không thể sử dụng".